The room party UI tests drive controls by calling performClick() directly on views. That fires listeners even when a view is hidden, disabled, off-screen or covered by another page, so the tests can pass while a real user could not do what they do. In the local-music test, for example, rows in the "Local" tab get clicked without that tab ever being opened. I want these tests to interact the way a user would, through the shared test driver. They should also fail when a control is not actually reachable, so they catch real UI regressions.

Right now most interactions in these room tests call performClick() on the target view. That covers the music icon and music list button in the room binding, the add button and the llAdd row in the add dialog, the ivChoose and tvConfirm views in the load dialog, ivPlayPause in the local fragment, the red-package send, list item and open buttons, and the share dialog's WhatsApp and Facebook rows. performClick() just invokes the click listener. It does not care whether the view is laid out, visible, enabled, or sitting on a ViewPager page that is scrolled away. So a passing test says little about whether a user could actually reach the control.

AppDriver already offers helpers such as next, dialog, idleUntil, findText, clickText and texts, and driver.clickItem is used for list rows. The natural fix is to send every click through one AppDriver.tap(view) entry point. That keeps each call site tied to the same view, and the checks live in one place. I assume tap already exists in AppDriver, since no other file changes. I should still look at what it checks, probably visibility and on-screen bounds, and confirm it waits for idle afterwards, the way performClick() plus pause() did before. I considered rewriting each call with a text-based lookup like clickText. I rejected that because many targets are icons with no text, so tapping by view reference is the only uniform option.

The local-music test is the real gap. Its local fragment belongs to the ViewPager, but the test never switches to the "Local" tab before calling driver.clickItem on "Nile Breeze.mp3" and tapping ivPlayPause. Once clicks respect reachability, those calls would probably fail, because the page sits off to the side. So the test first has to click the "Local" tab text in the activity's decor view. Then it waits until the pager settles, meaning the fragment's view reports an x position of 0 in the window. ViewPager animates its scroll through a Scroller that advances in computeScroll(). Calling pager.computeScroll() inside the idleUntil predicate pushes the animation forward under the test looper, so the wait can finish instead of stalling mid-scroll. Reading getLocationInWindow on the local view is a direct check that the page really is the one showing.

There are some edge cases. The loop over ivChoose rows keeps its trailing pause(), and the test still waits for rows.childCount == 2 before tapping. findViewById on the dialogs still returns a nullable view and keeps the !! assertion before the view goes to tap. For the second share dialog, the test waits for a new HiRoomBotShareDialog instance and taps inside that one, not the stale first dialog. list.getChildAt(1) in the red-package list must be bound and visible before the tap, and the existing wait on childCount == 2 covers that.

Nothing outside this test class needs to change, provided tap behaves as expected. All the assertions stay as they are. These include the llMusic visibility check, the song titles found in the pager, the fetchRoomRedPackage body contents, the id 502 check in fetchRoomCountValue, the WhatsApp intent package and text, and the two fetchRemoteText requests. They now pin down that real taps produce the same results as before.

What the tests should hold is that every step is reachable for a user. In the local-music flow, the Local page has to be visible before an item is played, the room title has to switch to "Nile Breeze.mp3" with play selected, and toggling ivPlayPause has to flip both the room indicator and RoomManager.instance.isMusicPlaying() each way. If any control is hidden or off-page, the test should now fail instead of passing silently.